The helper for opening a link is named `shareUrl`, yet it does not share anything. It fires an ACTION_VIEW chooser so the user can pick an app to open the URL. That name misleads readers and callers. The helper should be named after what it really does, and every call site across the app should follow.

Today `Context.shareUrl(url, urlTitle)` wraps an `Intent.ACTION_VIEW` with the parsed URI in `Intent.createChooser`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. The local variable is also called `share`. Nothing ever builds an ACTION_SEND, so "share" is simply wrong. Someone reaching for a real share sheet could pick this up by mistake. `CommonBaseFragment.gotoOpenWebView` already documents "Opens the link in a browser the user picks", so the name disagrees with its own caller. I'll rename it to `openUrlInChooser` and leave the behaviour alone. I'm not switching to a plain `openUri`-style launch, because callers pass chooser titles and probably rely on the picker.

The rename has to cover the `AppUtils.shareUrl` @JvmStatic wrapper and every caller: the fragment base, the store, subscription, discount and lucky listeners, the settings listener, and the record detail listener. I'll grep for any leftover Java or Kotlin uses. The arguments, including the nullable `url` and empty titles, stay exactly as they are. A test only needs to confirm that the chooser still wraps ACTION_VIEW with the given data and carries the NEW_TASK flag.